When `getExternalRuntimeDependencies` looks up a dependency on the runtime classpath, its matcher closure is created from a class name that probably does not match the nested closure class the build actually provides. The lookup should construct the right matcher so dependencies resolve.

In `_BuildScript_$_getExternalRuntimeDependencies_closure13`, `doCall` builds the search string, then passes `getRuntimeClasspath(getConfigurations(castToProject(project.get())))` to `find` with a new `_BuildScript_$_getExternalRuntimeDependencies_closure13$_closure17` as the predicate. If `find` gives null, it prints "****************DID NOT FIND DEPENDENCY: name = " with the name and version. The nested closure class probably exists under a `build_aaz1wgfcro8gxki6ds6ohyv7r$` prefix rather than `_BuildScript_$`, so the reference likely fails at link time before the search runs. Why it uses that prefix is unclear. I only need to point the constructor at the prefixed class and keep the same arguments (`this`, `getThisObject()`, `searchString`). Related closure files get the same kind of rename for some nested closures, with differing prefixes (three of them share `buildNatives_6lvylye8lhg4b9u2iruiixo4e$`), while other references keep `_BuildScript_$`. So I should check each reference against the class that really exists rather than rename them all.

A test should check two things. A dependency that is on the runtime classpath should come back as a non-null `depPath`. A missing one should still print the "DID NOT FIND DEPENDENCY" message with its name and version. Both paths also confirm that the closure class loads and that `searchString` reaches it.